The access-code login screen no longer builds now that the shared scanner layout's view bindings have new names. It needs to keep showing the "Enter manually" button, which should go back to the previous screen rather than open a new one, and keep its own toolbar title.

LoginScanAccessCodeFragment extends LoginScanBadgeFragment and reuses the parent's ScannerBaseBinding. After calling super, it overrides bodyText and sets the manual-entry button's text to enter_manually with onBackClick as its click listener. The shared layout's ids are changing: LoginScanBadgeFragment now uses scannerView, scanToggle and scanContainer. The button this screen borrows is now exposed as continueButton, so the reference to enterManualButton no longer resolves. I could add a dedicated button to the shared layout, but the simplest fix is to keep reusing the parent's button under its new name. Because this code runs after super, its text and listener still replace anything the parent sets on that button, which is worth checking.

I'm also narrowing getToolbarConfig from BannerConfig? to BannerConfig. Kotlin allows a non-null override of a nullable return, and this override always builds a config. Code that calls it through the base type still sees a nullable value. A test should check that the button reads enter_manually and that tapping it pops the screen rather than navigating forward. It should also check that the toolbar shows login_scan_access_code.